The video call screen misbehaves around pausing and closing. If the driver looks away and comes back during a call, the end of that call is handled more than once. After the screen closes, it keeps reacting to call events such as a later missed-call message. It also leaves the device in in-call audio mode with the speakerphone on, and it never frees its ringtone player. Each call ending should be handled exactly once, including when the call ends while the screen is paused. A closed screen should stop listening and give the device back its normal audio.

broadcastReceiver handles local "opentok" broadcasts and closes the screen on a status of 8, 10 or 11. Today onResume registers it with LocalBroadcastManager, and nothing ever unregisters it. Every pause and resume adds another registration, so one broadcast runs the handler several times. The work that goes with a call ending, probably including stopping ForceDisconnectionService, then happens more than once. Because the receiver outlives the activity, a destroyed screen still reacts to later broadcasts. setMediaPlayer switches audio to in-call mode and turns the speakerphone on, and nothing switches it back. stopPlayer only stops playback, and setMediaPlayer overwrites player without releasing the old one.

The obvious fix is to unregister in onPause, matching the registration in onResume. I won't do that, because a call that is declined or missed while the screen is in the background must still close it. So I unregister in onDestroy. To keep a single registration across repeated resumes, onResume unregisters before it registers again. LocalBroadcastManager treats unregistering a receiver it does not hold as harmless, so the first resume is fine.

onDestroy already unmutes the microphone. It will also reset the audio: speakerphone off and MODE_NORMAL. The AudioManager can come back null, so that needs a guard. It also releases and nulls player. setMediaPlayer releases any existing player before creating a new one, so replacing the ringtone no longer leaks. stopPlayer keeps its null check, and nulling player in onDestroy stops a later call from touching a released object. The comments on the receiver, onResume, setMediaPlayer and stopPlayer need updating to describe the new lifecycle.

The test should keep the activity controller so it can pause and resume the screen, then drain the service stops that happened so far. After a declined-call message, it should check that the screen is finishing and that ForceDisconnectionService was stopped exactly once. After destroying the screen, it should check that the audio mode is MODE_NORMAL and the speakerphone is off. Finally, a missed-call message should still post its notification without stopping any service, which shows the closed screen no longer listens.